The item-connection search field on the "Connect … to" sheet is a stock Material outlined field with a generic "Search items" placeholder. It does not match the app's own design for this search box. The field should show the design's hint, which sits at 14.5 sp and disappears once a query is typed. The end-to-end test should prove this.

Today connectForm renders an OutlinedTextField whose placeholder is a plain Text("Search items"). So the hint's look comes from Material defaults rather than from the shared connections design. I plan to switch to a BasicTextField, give it a textStyle with the theme's textPrimary colour, and build its decorationBox from ConnectionSearchContent(query, colors, 1). That content takes the query, so it can probably hide the hint itself when the query is non-empty. The call through l1.h_2.e with a fixed key and currentComposer has an unclear form, and its arguments still need a careful check. I keep the modifier, singleLine and onQueryChange as they are.

In ConnectToStartTest I want to pin down two things. First, the hint's real font size: I lay out the windows and fetch the TextLayoutResult through the GetTextLayoutResult semantics action on the "Search items" node, then assert that the style contains fontSize=14.5.sp. Second, the hint's hiding: I type "deep" and wait until "Search items" is no longer shown. The existing step that clicks "Deep work" on the sheet then still works with the filtered list.